The tickets screen no longer compiles. It imports RemoteConfig, AppUtils and PrefsUtils from bare `config` and `util` packages that the project no longer uses. It needs to point at the current config and util packages so it builds again and keeps gating the weekly draw panel correctly.

TicketsFragment imports `config.RemoteConfig`, `util.AppUtils` and `util.PrefsUtils`. It calls `PrefsUtils.isWeeklyDrawUnlocked()` to decide whether to fill the weekly draw panel when a contest exists. The preferences store now lives in `app.util.AppPrefs`, and AppUtils sits next to it in `app.util`. RemoteConfig moves to `com.galvibex.android.app.config`, which AppPrefs itself now imports. So this file has to follow, like HowToWinFragment and the other screens that get the same import rewrite.

I could write a thin PrefsUtils shim that forwards to AppPrefs. But AppPrefs is gaining caller-facing aliases, `isWeeklyDrawUnlocked` among them, which maps to `isDrawOnboardingDone`, so switching the call site directly is simpler and avoids a second store. The condition keeps the same shape: a non-null contest plus an unlocked draw. The prizeUsd × 100 conversion passed to `AppUtils.getUsdAcronym` is left alone. A test should check that the panel is populated only when a contest exists and the draw onboarding is done.